The banner carousel state and several other UI models hold their lists as the project-local `RangeList` type instead of a standard immutable list. Callers have to cast to that type, and it does not fit the stable collection types Compose expects. Banner pages, payment banners, promocode lists, photo lists and checkout banners should all be typed as kotlinx immutable lists, and behaviour should stay the same.

Today `BannerCarouselState.bannersPages` is declared as `RangeList`. In the `OnBannersPageViewed` branch, `BannerCarouselViewModel` reads that field and, when the page number falls inside the pages, records the selected index and casts `pages.get(page)` to `RangeList` before iterating the banners for analytics. Each banner is reported as viewed only once. The same `RangeList` type appears as a field, constructor parameter or cast in other places: `BannersState.banners`, the promocode scroller, the photo widget lambda, `CheckoutBannersState`, `CityListItems` and the result of `FlowFactory.fromList`. Because the type spreads this widely, I can't change the field alone. Every declaration and cast has to move together, or a `ClassCastException` will show up at runtime where a value is produced as one type and cast to the other. So I'm switching all of these to `kotlinx.collections.immutable.ImmutableList`, and I'm dropping the `RangeList` import in this file. I'm not wrapping or converting at the boundaries, because that would keep two list types around.

Only the types change. The bounds check on the page, the once-per-banner reporting and the use of `screenName` stay exactly as they are. I still need to check that `FlowFactory.fromList` and every other producer really return an `ImmutableList`, and that the nested pages are themselves `ImmutableList`. A test should emit `OnBannersPageViewed` for a valid page and check that it is selected and that each banner is reported once. It should also check that an out-of-range page selects nothing and reports nothing.